The dialog that lists applicable materials filters out the "other" material by comparing against the bare number 278. The same magic number appears elsewhere. A reader can't tell what the number means. We want that exclusion expressed by a meaningful name that is shared across the code, so the meaning is clear and a future change is made in one place.

Right now initApplicableList in CustomTextureDialog walks CategoryUtils.materialCategory and adds every entry whose getKeys() is not 278. The comment only says that key 278 is skipped. It doesn't say what 278 means. CommonUtil does the same for the name-resolution branches, with 278, 270 and 293 written inline. The fix is to refer to named values in the shared Const class: MATERIAL_TYPE_OTHER here, and the texture and special-effect "other" keys in CommonUtil. That keeps the dialog and the name lookup tied to one definition, rather than each file keeping its own copy of the literal.

Behaviour has to stay the same. The named constant must still equal 278, or this dialog would start showing the "other" entry. The comparison stays a strict inequality on getKeys(), and list order is unchanged. A test should check that the applicable list holds every material category except the one keyed MATERIAL_TYPE_OTHER, and that it still holds all the others. Other uses of these literals in the project probably exist and still need a look.